In the response handler of ChargeSettingController, the local names for the order fields are confusing. `orderId` actually holds ORDER_NUM, and `cur0rderId`, with a zero in place of the letter O, holds ORDER_ID. Rename them so each matches the field it carries, making the handoff to the charging screen easy to read and check.

The handler parses the response body and reads ORDER_NUM into a variable called `orderId`, and ORDER_ID into `cur0rderId`. It then starts ChargingElectricityActivity, putting them back under the same extra keys. The mapping is correct today, but the names are misleading. Anyone reading `intent.putExtra("ORDER_NUM", orderId)` would reasonably think the wrong value is being sent. The digit zero in `cur0rderId` also makes the name hard to search for and easy to mistype.

I'll rename them to `orderNum` and `orderId`, so each name mirrors its JSON key and its extra key. Behaviour stays identical: the same keys are read, the same extras are written, and startActivity, setResult and finish are untouched. The variables are local, so nothing else needs updating. There is no new logic to test. At most, a check that the started intent carries ORDER_NUM and ORDER_ID equal to the body's values would guard against a real swap later.